On the cover-flow sharing screen, two problems need fixing. Tapping share to WeChat sends the request twice, so users can see a duplicate share. When the poster response can't be parsed, the app gives no feedback and logs nothing. It should send the request once and show a clear failure message when parsing fails.

In the WeChat share branch, the code calls mWxApi.sendReq(req) on its own and then calls it again inside the if condition. That means every share fires two requests, and the flag reset through ActivityUtils.getInstance().setIsMainPageShareQun(false) depends on the second call, not the first. I want to keep the result of the single call in a local boolean and test that. I'm not wrapping the standalone call in the if, because I want it to stay clear that the request goes out exactly once and the flag is cleared only when sendReq returns true. A test should confirm sendReq runs once per tap and the flag is cleared only on a true result.

In the poster callback, the catch block returns silently, so a malformed response leaves the user with nothing. I plan to log the exception with Log.e, set bean to null so no half-parsed object is left over, and show R.string.request_server_fail through ToastUtils before returning. That string resource probably already exists, but I should check. The Log import also needs a look.